The factory that builds the app's analytics tracker is still called DataUtilFactory, which gives no hint of what it produces and makes the analytics wiring in the app component hard to follow. The factory is being given a name that says it builds the analytics tracker. The component must keep building both analytics providers exactly as today, with the same inputs and the same single-instance caching.

Right now the component builds two analytics providers through DataUtilFactory.create. The first is analyticsManagerProvider, which takes appModuleParam, trackerProvider, googleAnalyticsProvider, firebaseAnalyticsProvider, cacheSharedPreferencesProvider and eventLoggerProvider. The second is analyticsTrackerProvider, which takes the same first five arguments and AnalyticsConfigFactory.create(appModuleParam) in place of the event logger. Each is wrapped in DoubleCheck.provider. The name DataUtilFactory is the only problem: the comment above analyticsTrackerProvider already calls what it builds the analytics tracker. Since the factory class is being renamed to AnalyticsTrackerFactory, both call sites here have to point to the new name or the component will not compile.

I am only swapping the class name. The argument lists, their order and the DoubleCheck wrapping stay exactly as they are, and I am not touching the comments. I am deliberately leaving the differing last arguments alone. Whether both calls fit the factory's create signature still needs a look, but that question is separate from the rename. I also need to search the project for any other reference to DataUtilFactory, probably in module or test code, and update it. A build is the main check. A test should confirm that both providers still return a single cached instance of the expected tracker type, and that nothing still resolves the old name.